When another app launches the camera with an image-capture request, the results it gets back are unreliable. If the caller supplies EXTRA_OUTPUT, the photo is written to the caller's stream, but that stream is never closed, so a provider-backed target may never see the data flushed. If the caller gives no output location, the result's data is a bare file path the caller usually cannot open. Both paths should hand the caller a complete photo it can actually read.

In third-party mode deliverResult takes one of two branches. If the extras carry MediaStore.EXTRA_OUTPUT, it opens an OutputStream on that Uri through the application's ContentResolver, compresses the bitmap as JPEG at quality 100 into it, sets RESULT_OK and finishes. It never closes the stream. For a content provider on the other end, the write is probably not complete or committed until close, and the descriptor leaks. Otherwise it calls Uri.parse on photoFilePath and puts that in the result's data. A plain path parsed as a Uri has no usable scheme for another process, and even a file Uri to our storage would not be readable by the caller.

For the first branch I wrap the compress call in try/finally so that close always runs, even if compress throws. The existing null check on outputStream stays where it is. For the second branch I build a content Uri with FileProvider.getUriForFile, using the authority packageName + ".utilcode.fileprovider", because the project already has a provider under that name and I would rather not add another. I also add FLAG_GRANT_READ_URI_PERMISSION to the result intent so the caller may open the Uri. I still need to check that the provider's paths cover the directory photoFilePath lives in. If they do not, getUriForFile throws, and the surrounding failure handling should still finish the activity. I update the doc comment to match.

The tests should pin down two things. A registered output stream for a caller Uri receives a decodable JPEG and is closed exactly once. Without EXTRA_OUTPUT, the result is RESULT_OK with a content-scheme Uri, the read-grant flag is set, and the Uri can be opened through the ContentResolver and decoded as a bitmap.